The serializer in the Results model file calls its encoder through short, unclear method names such as m and y. That makes it hard to read and hard to check against the kotlinx.serialization encoder API. It also imports Intrinsics from kotlin.jvm.internal, while the sibling model serializers are moving to kc.Intrinsics. I want this file's write path to use the readable CompositeEncoder method names and the same Intrinsics import as the other models. Its encoding behaviour must stay the same: which elements are written, when they are skipped, and what they decode back to.

The write method opens a structure with beginStructure. It always writes id and status through m, passing the index first, then the value, then the descriptor. Before each optional element (plan, rrn, isActive, createdAt, expiresAt) it calls y(serDesc) to decide whether defaults are written. Each element is written only when that flag is true or its value differs from the default. For createdAt the default is -1L. For expiresAt the element is written when the value is null or is not -1L. The other model files that change alongside this one (RefreshTokenResult, ResultCount, ListGalviRix, CreatePublicLinkRequest) swap the same short names for encodeIntElement, shouldEncodeElementDefault, childSerializers and addElement. This file should follow the same convention.

The rename needs care. encodeIntElement takes the descriptor first, then the index, then the value, so the arguments to the old m calls must be reordered as well as renamed. Mixing up the index and the value here would be silent, because both are ints. shouldEncodeElementDefault takes a descriptor and an index. To keep this file consistent with its siblings I pass 0 each time. That index does not match the element actually being checked (2 through 6), so it still needs a look whether any encoder relies on it. The Intrinsics import has to move to kc.Intrinsics. I still need to confirm that whatever this file calls on Intrinsics exists there with the same meaning.

A test should round-trip a Results value and check four things. id and status are always present. A null plan or rrn, a false isActive and a createdAt of -1 are left out and decode back to those defaults. A null expiresAt is still written, and an expiresAt of -1 is left out. A further check should use distinct id and status values to show they land in elements 0 and 1 unchanged.